The FragmentNavigator that adapts the base navigator to the NavigationContainer interface keeps its fragment manager and container id in fields ending in a stray "4". The names are unclear and read like leftovers. The fields should have plain names so the class is easier to read and maintain.

Today this subclass of app.base.FragmentNavigator takes the activity, fragment manager and container id, and passes all three to super. It also stores the manager and id in its own private final fields, fragmentManager4 and containerId4, and getContainerId and getFragmentManager return those fields to satisfy NavigationContainer. The "4" suffix is unclear. It probably exists only to keep the fields apart from similarly named members in the base class, but it adds noise and makes readers wonder whether there are versions 1 through 3.

I'll rename them to fragmentManager and containerId. The fields are private, so nothing outside this class can refer to them, and no other file has to change. If the base class declares accessible fields with those names, the new ones will shadow them inside this class. That is harmless because the values are the same ones handed to super. The constructor parameters already use these names, so the assignments need the this. qualifier. Behaviour stays the same. A simple test can build the navigator and check that both getters return the values passed in.